The game example test hangs until it times out when the ticket dialog refuses a ticket number. The dialog stays open and the test keeps waiting for it to close, so nobody learns why it failed. Wanted: the test fails promptly with the app's refusal message, and the app's log is visible while the test runs.

Right now `play()` enters the ticket number "482913750164", clicks `ok_bt`, and then `waitFor` spins until the ticket dialog stops showing. When the server or the app refuses the ticket, the dialog never closes, so the wait runs until whatever limit `waitFor` has. Nothing reports why. The refusal probably reaches the user as a toast, and the OK button is probably turned back on after the request completes. I infer that from the flow, and I need to confirm it in the dialog's code.

So I widen the wait condition. It ends when the dialog is gone or when `ok_bt` is enabled again. Afterwards, if the dialog is still showing, I throw an AssertionError that carries `ShadowToast.getTextOfLatestToast()`. That means importing ShadowToast. One edge case: if `ok_bt` is still enabled right after the click, the wait returns at once, so I need to check that the button really disables while the request is in flight. For debugging I also point `ShadowLog.stream` at System.out so logcat output appears in the test output. A refused ticket should give a readable failure, and a valid one should go on to GameActivity as it does now.